When a member taps the badge bar on a profile, it always opens only the first badge in detail, whatever they tapped. There is no way to reach the full list of that member's badges. A tap on a single badge should open that badge. A tap on the bar's "more" mark should list all of the member's badges.

Today BadgeClickListener is a singleton object. Its invoke takes the BadgeBarModel and shows BadgeDetailPopupFragment for model.items.firstOrNull(). Nothing else happens. The bar component is changing so that a tapped badge calls onClick with the model narrowed to that one item and hasMore = false, and the "more" mark calls it with the whole model. The listener can therefore tell the two cases apart by hasMore. When hasMore is set, it opens BadgeListFragment. That needs the person's id, and the singleton has no way to know it. So I turn the listener into a class that takes the Person, and BadgesSection constructs BadgeClickListener(person). I pass 0 as the second argument to BadgeListFragment.create, matching the legacy page's See More. A model with no items and hasMore unset still does nothing.

The legacy addBadgeBar opens the list directly in the same way. A test should cover the profile tab: tapping the second badge shows "Badge 2" in detail, then See More opens the list with 30 badges paged by 25.